Configured paths such as /WEB-INF/config.xml fail to resolve on Unix servers. The resolver treats them as absolute filesystem paths and looks for them at the filesystem root. It should find such paths inside the web application, while real absolute filesystem paths keep working as before.

Right now resolveContextPath builds a File from pPath. If isAbsolute() is true, it returns getAbsolutePath() straight away, and servletContext.getRealPath is only reached when the path is null or relative. On Windows, "/WEB-INF/..." has no drive letter, so it is not absolute and falls through to getRealPath. On Unix any leading slash counts as absolute, so a context-relative path gets turned into a nonexistent file at the filesystem root.

The fix is to keep the absolute shortcut only when the web app does not hold the path. To check that, I ask the servlet context with getResource(pPath) and treat non-null as "belongs to the webapp". I treat a MalformedURLException as "not a webapp path". I could instead check for a "/WEB-INF" prefix, but that misses other context paths. Probing the filesystem would also be fragile. One edge case: a real absolute path whose name happens to match a webapp resource resolves to the webapp, which is acceptable. pPath can be null, but the check only runs inside the null guard. Tests should cover that "/WEB-INF/x" resolves through getRealPath on Unix and that a real absolute path outside the webapp is still returned unchanged. MalformedURLException probably needs an import.